The members injector for FeedbackFormActivity implements an unclear type `f.g_2` and overrides a method named `a`. That means it doesn't satisfy Dagger's contract. It should plug into Dagger normally, so that the feedback form gets its presenter injected like the other screens.

Today FeedbackFormActivity_MembersInjector implements `g_2<FeedbackFormActivity>`, imported from `f.g_2`, and its static `create` returns that type. The injection work happens in a method called `a`, which passes `presenterProvider.get()` to `BaseActivityMembersInjector.injectPresenter`. Dagger expects a `dagger.MembersInjector` with an `injectMembers` method. As the code stands, the `@Override` on `a` only compiles against that unclear interface, and any generated component code that calls `injectMembers` would not compile against this class. I'll import `dagger.MembersInjector`, implement it, make `create` return it, and rename `a` to `injectMembers`. The body stays as it is.

Adding an adapter that bridges `g_2` to `MembersInjector` is an option, but it would keep a confusing type around for no benefit. Sibling generated classes need the same treatment. The EnterpriseTrendsActivity injector has the same problem and delegates to the fragment base injector. The view-binding class has the same kind of odd names: `w0` should become `UiThread`, `g_2` should become `Utils`, `c_2` should become `DebouncingOnClickListener` with `doClick`, and `a` should become `unbind`. Other callers of `.a(` on these injectors probably need a check. A test should confirm that `injectMembers` sets the presenter on a FeedbackFormActivity instance from the provider.